The help screen takes the path segment it splices into the help URL from a ClientEngine field whose name does not say what it holds. ClientEngine is being given clearer names, so the help view should read the app code, and its comment should say so too. The URL it builds must not change.

HelpView builds homeUrl by replacing every "klf" in MainMenu.helpUrl with "kfb/" plus ClientEngine.pathSegment, then loads it into the WebView. The comment above it uses "pathSegment" in its example. ClientEngine's fields are getting names that say what they mean. Other callers already move to initialized → encryptedScripts, findViewBinder → findPageByView and mainFrame → drawer, and pathSegment becomes appCode. Once it is renamed, this line will no longer compile. The smallest fix is to point the replace at ClientEngine.appCode and update the comment to match. I am not keeping a forwarding alias on ClientEngine, because that would leave the name that says nothing in use.

The replacement logic itself stays as it is. It still rewrites every occurrence of "klf", not just the first, so a URL with "klf" in more than one place changes in each spot, as it did before. I should still search for any other readers of pathSegment. A check should confirm that with appCode "a", ".../klf/help" still becomes ".../kfb/a/help".